The order feedback flows (loading feedback tags for an order and submitting feedback) no longer line up with the shared network-plus-database resource helper. Their declared type arguments and nullable database loaders clash with the helper's current contract and with the feedback API and database managers. These flows need to build cleanly again and keep returning the same data to screens.

Both resources in the feedback manager pass their type arguments as database type first and network type second. The tags flow uses List<OrderFeedbackMapper> then List<OrderBrandFeedback>, and the submit flow uses OrderFeedbackEntity then List<OrderFeedbackResponse>. Their loadFromDb overrides also return a nullable LiveData. Other resources in the project already use the network type first and the stored type second, for example NewSearchResponse then List<SearchProduct>, and OrderList then List<OrderBrandMapper>. They also return non-null LiveData from loadFromDb. So these two feedback declarations are reversed relative to the helper. I'll swap the arguments and drop the nullable return rather than bending the helper around one caller.

Other code has to match. The feedback API manager should return LiveData<DataResponse<List<...>>> instead of MutableList, and the feedback database manager should return LiveData<List<...>>. Otherwise the createCall and loadFromDb overrides won't match the new generic types. The remaining overrides and the nullable orderCrn passed through to the database manager probably need only a look. A test should check two things: the tags call emits the stored mappers for the given orderCrn, and submitting feedback emits the stored status entity after the API result is saved.